On Android versions before R, the storage list does not refresh when removable storage such as an SD card or USB drive is mounted, unmounted, ejected or removed. Users see stale volumes until they leave and reopen the list. The list should update itself whenever external media changes state.

Before R, the pre-R path registers a BroadcastReceiver for "android.hardware.usb.action.USB_STATE" and calls reloadItems() when it fires. That action reports USB connection state, such as a cable being plugged into a host. It says nothing about storage volumes appearing or going away. So an SD card insertion or an OTG drive mount probably never triggers a reload. The broadcasts that actually describe volume changes are ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED. I'll listen for all four so insertion, clean unmount, eject requests and yanked media each cause a reload.

These media intents carry a file: data URI pointing at the mount path. An IntentFilter with no data scheme won't match them, so I have to add the "file" scheme or the receiver stays silent. The R+ branch, which uses the storage callback, doesn't change; I only update the comment there so it names the new broadcasts. One thing still needs a look: whether the receiver gets unregistered symmetrically. A test on a pre-R device or emulator should mount and unmount virtual media and check that the list reloads each time.